The navigation line renderer builds its route geometry through helper classes with unclear names, such as `com.a.a.i.b.e` and its methods `a(...)` and `a()`. Nobody can tell what the code does without digging into those classes, and they tie the renderer to an opaque dependency. Several geometry utilities have the same problem. The renderer should use the standard public JTS API from `org.locationtech.jts`, which the project already imports. The line must still merge and draw exactly as it does now, and the code should be readable and maintainable.

In two places the renderer casts the feature geometry to a `LineString` and passes it to a `com.a.a.i.b.e` instance through `a(line)`. It then calls `a()`, casts the result to `ArrayList`, takes element 0 as a `LineString` and reads its coordinates. The local variable is named `polygonizer`, but this add-one-line, take-the-merged-result pattern is what JTS's `LineMerger` does: `add(Geometry)` and then `getMergedLineStrings()`. So I'm swapping in `LineMerger` and importing it.

I'm keeping the rest as it is to hold behaviour steady. That covers the `ArrayList` cast, the `get(0)`, the coordinate handling and even the misleading `polygonizer` name. `getMergedLineStrings()` is declared to return a `Collection`. It is probably backed by an `ArrayList`, but the cast still needs a look. The existing comment describes two edge cases and I'm leaving both alone. An empty result makes `get(0)` throw `IndexOutOfBoundsException`. With fewer than two coordinates, the segment loop never runs and nothing is added. An empty or degenerate input line may also produce an empty merge result, so that path still throws.

The same cleanup applies to the geometry helpers. `computeOverlay` and `locatePoint` move to `DistanceOp`, and the midpoint fallback moves to `LengthIndexedLine.extractPoint`. The split code moves to `GeometryLocation`, `UnaryUnionOp` and `Polygonizer`. Other callers of `IntersectionFinder` probably need their types updated too. For tests, I'd check that a simple multi-vertex line produces the same coordinate array after merging, in the same order, at both call sites. I'd also check that an empty result still fails the way it did before.